Several effect-spawning methods in the battle effect spawner have names that do not match what they produce. The one called a "ground trail" actually throws a sprite along a parabolic arc toward a target. The "coin burst" is a general particle burst with count, speed, scale and bounce settings. The "sequence" spawner plays a one-off sky-layer frame animation. The gold and elixir collection sounds also go through a different sound-playing entry point than the rest of the UI and battle audio now uses. Names should describe the effects, and the collection sounds should follow the same audio path as other sounds.

Right now the spawner has three methods whose names mislead readers. spawnGroundTrail builds a layered sprite on the GROUND layer and drives it with a ParabolicTrackAction from createThrowArc, using a start and end point, a duration, a shadow flag and a Strike. That is a projectile, not a trail. spawnCoinBurst takes coinCount, target and speed ranges, scale range, a delay and four bounce coefficients. Nothing in that signature is specific to coins, so it is really a parameterised particle spawner. spawnSequence starts a SpriteSequenceEffect from sequenceFrames on the SKY layer for a given duration, which reads as a short flash. I am renaming them to spawnProjectile, spawnParticles and spawnFlash. Their parameter lists and bodies stay as they are.

I am only renaming, not splitting or adding wrappers. Keeping the old names as deprecated aliases is possible, but it would leave two names for each effect, and the point is to remove the confusion. That means every caller of the three methods elsewhere in the project needs updating in the same change. I still need to search for those call sites. Some are probably in troop and building attack code, where projectiles and hit effects come from. The compiler will catch any I miss.

The second part concerns audio. In the resource-collection path, the non-restricted branch for gold calls SoundEffects.playSound(coinSound), and the elixir branch calls playSound(elixirSound). Other code now picks between playSound2 and playSound3. FpsEventHandler's button clicks use playSound2, while deploy cues in ArmyManager and hero attack voices use playSound3. Collection sounds are closer in kind to short UI feedback, so I am routing both through playSound2. I am not clear on how playSound2 and playSound3 differ internally, so I should check that playSound2 suits a sound that may fire often during collection. The restricted branch plays no sound today, and it still won't.

For testing, the main check is that the project builds with no remaining references to the old method names or to the old playSound call for these two sounds. A behavioural check should confirm that collecting gold or elixir outside the restricted case still plays exactly one sound per collection. It should also confirm that the star burst and smoke loop effects still spawn with the same counts.